In advanced compress quick mode, choosing a preset after another one gives the wrong frame rate and bit rate. If I pick a strict preset such as "small file" and then switch to a looser one such as "large file", the output keeps the strict preset's low rate and does not go back to the clip's own rate. Each preset should cap the original video's rates on its own, whatever was picked before.

When a quick option is applied, the code computes width and height from originalVideoInfo times the resolution scale factor, which is fine. But the frame rate and bit rate are set with Math.min of outputVideoInfo's current value and the option's threshold. The output info already holds whatever the last preset wrote, so the cap can only go down. A 30 fps clip that gets a strict preset and then "large file" (which caps at 32) stays at the strict value instead of going back to 30. The fix is to take the minimum of originalVideoInfo's frame rate and bit rate against the thresholds. This matches how the dimensions are already derived, and it is simpler than resetting the output info before each preset. I also update the comment so it describes capping the original rate.

There is a second issue in the same area. Once a preset sets the dimensions, any earlier manual resolution choice no longer applies, so I call setSelectedResolution(-1) to clear it. I should probably check that -1 is what the resolution picker treats as "none selected". The even-dimension bump and setQuickCompressionType stay as they are. The test clips a 30 fps video, clicks preset row 0 and then row 2. It should assert that the frame rate is about 30 and that the quick compression type is 3.